The empty-state view ignores a white description colour set in XML: choosing white for the description colour attribute gives the default grey text instead. Also, a status set in the layout XML probably does not take effect when the view is first built. Both XML settings should be honoured exactly as written, including white.

Right now the constructor reads the description colour with a default of -1 and treats -1 as "no colour given". But -1 as an ARGB int is opaque white (0xFFFFFFFF), so a user who picks white is indistinguishable from one who sets nothing, and initView falls back to color_939393. Choosing another sentinel would only move the collision to a different colour. Asking the TypedArray whether the attribute is present, before it is recycled, and storing that as a boolean gives a clear answer. initView then tests that boolean. descColor keeps its current default.

The status attribute is stored in the status field and then passed straight to setViewStatus(status) from initView. setViewStatus probably compares the request with the stored field and returns early when they match, so the XML status would never be applied. I still need to confirm that in setViewStatus. The fix copies the value to a local, resets the field to 0, and calls setViewStatus with the local. A status of 0 stays a no-op, the same as before. Tests should check that white from XML renders white, that leaving the attribute out renders grey, and that a non-zero XML status shows the matching state.